The audio player screen stores the index that AppName uses to pick the station name in a field called defaultColor. That field starts at Color.WHITE and is checked against Color.WHITE, so it reads like a colour setting. The cache store field is named cacheSession, and the sibling player screens use other names again. This misleads anyone who edits the theme code or the share text. The names should say what each field holds and match the other player activities. Behaviour must not change.

Right now defaultColor starts at Color.WHITE. In onCreate, if it still equals Color.WHITE, it is replaced with AppName.getIndex(this). Both share paths then pass it to AppName.get(this, defaultColor) to build the "listening to" fallback text when the track gives none. It is never a colour. It sits next to the real colour fields and their Javadoc about ARGB white and applyColorTheme, so someone could easily take it for one of them. The other player activities are being aligned on appNameIndex with a -1 "not yet resolved" sentinel, and I want this screen to match.

I'll rename it to appNameIndex and use -1 as the sentinel in both the initialiser and the onCreate check. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the sentinel value is the same. The resolve-once behaviour and the value passed to AppName.get stay exactly as they are. I'm not moving the lookup into the share handlers. Resolving once in onCreate is the existing design, and this task is only about naming. Probably Color no longer needs importing because of this field, but other colour code in the class likely still uses it, so I'll leave the import alone.

In the same spirit, cacheSession becomes cacheStore to match its AudioCacheStore type and the sibling classes. I need to update onServiceDisconnected and every other reference in the class, and the compiler will catch any I miss. No test should see a difference. The useful check is that sharing with an empty track label still produces the listening_to string with the app name, both before and after a configuration change.